When fetching the small-stove class member list fails, either because the server returns nothing or because the request errors, the transfer screen only shows a toast and leaves the user stuck without joining the room. Both failures should be treated as a room login failure, the same way other failures in the join flow are, so the user is not left on a dead screen.

Right now the callback for requestSmallStoveStudentList in TransferActPresenter has three outcomes. On onOK with data, it stores the list in RoomModel and calls joinRoom. On onOK with null, it calls toastCenter with "获取小灶课成员信息失败" and does nothing else. On onError, it toasts the message. The onError path also has no isViewDestroyed guard. In both failure cases the transfer activity stays open and never joins, and nothing reports a login failure. The presenter already has loginRoomFailed, which I take to be the normal way to end the join flow and report it. Routing both failures through it with a source tag of "requestSmallStoveStudentList" is more consistent than inventing a retry or a dialog here.

I keep the same Chinese message for the null case and pass the server's msg on error. msg may be null, so it is worth checking how loginRoomFailed handles a null message. I add the isViewDestroyed early return to onError to match onOK, because reporting a failure after the view is gone would be wrong. Once nothing calls toastCenter, its import goes away. A test should check that a null result and an error each call loginRoomFailed, never call joinRoom, and do nothing once the view is destroyed.